The hold-to-record button in the recording dialog misbehaves. A plain tap, with no long press and no recording started, still reports a finished take to the listener and moves the dialog into its stopped state. The permission flag can be overwritten by the result for a permission other than audio recording. When a take reaches the five-minute limit, the dialog stops, changes state, shows a toast and reports from a background thread, which can crash or leave the UI wrong. Only real takes should end and be reported, and the five-minute cutoff should behave like a normal release.

Right now the ACTION_UP branch in the touch listener on `record` runs on every release. It calls `recordingListener.onRecordingChanged(1, elapsedSeconds)` and `updateState(2)` even when the long press never fired and no timer was started. I want the release handling to act only while a take is being timed, so I gate it on `timer != null`. I prefer that to adding a separate "is recording" boolean because the timer already marks the recording state. The long-click handler also returns false, so the press is probably not consumed and a click can follow it, possibly reaching the fragment's `onClick`. Returning true claims the long press. The permission callback assigns `permission.granted` for whatever permission arrives, so a second requested permission could overwrite the audio result. I only take the value when the name is `Manifest.permission.RECORD_AUDIO`.

The five-minute check sits inside the `TimerTask`, which runs on the Timer thread. The text update is already posted to the UI thread, but `stopTimer()`, `updateState(2)`, the toast and the listener call are not. I wrap that whole block in `getActivity().runOnUiThread`, so it matches the existing text posting and keeps every view change and the callback on the main thread.

There are edge cases to check. `getActivity()` may return null if the dialog is dismissed while a tick is in flight, and that case probably needs a guard. If the user is still holding the button when the cutoff fires, a later ACTION_UP should not report a second time. That relies on `stopTimer()` clearing `timer`, which I still need to confirm. Tests should cover four things: a short tap produces no report and no state change; a long press followed by release reports once; a non-audio permission result leaves `hasPermission` alone; and reaching 05:00 reports exactly once on the main thread.